The favorite-profiles screen, whose list shows the profiles the user rated, refers to its libraries through short, unclear names. The Rx chains use a bare `a(...)` call for every step. The exit transition returns a `kotlin.h`. The item animator, the paginator callback and the event-bus call use similarly opaque names. These don't match the names the libraries publish, so the screen is hard to read and probably won't build against them. The class should use the libraries' real public API throughout, with the same behaviour, consistent with the sibling activities being brought in line at the same time.

Each output of the view model (`back`, `favoriteProfiles`, `showPickTomorrowFlow`, `showSendChatRequest`, `showSubscriptionDialog`, `showSubscription`, `close`) goes through three chained calls, all spelled `.a(...)`. The comment above the block already says what each step is meant to be: compose with `Transformers.observeForUI()`, convert with AutoDispose's `autoDisposable` bound to `getScopeProvider()`, then subscribe with the handler. The current spelling is unclear: the same name stands for three different operators, and the scope step goes through `com.uber.autodispose.c.a`. I'll follow the comment and write `.compose(...)`, `.as(com.uber.autodispose.AutoDispose.autoDisposable(getScopeProvider()))` and `.subscribe(...)`. The handlers stay exactly as they are: `back()`, `mAdapter.takeItems`, the two method references, `showSubscriptionDialog()`, `showSubscription()` and `finish()`.

The same problem appears elsewhere in the class. `exitTransition()` is declared to return `kotlin.h<Integer, Integer>`. Since it returns `TransitionUtils.exit()` and carries two ints, this is Kotlin's `Pair`. The item animator is built from `androidx.recyclerview.widget.c`, and the comment labels it the default item animator, so it becomes `DefaultItemAnimator`. The paginator callback is typed `io.reactivex.c.a_2` and is a no-arg lambda calling `fetchNext()`, which is RxJava's `io.reactivex.functions.Action`. The two event-bus calls go through `mEventBus.c(...)` with `OnceUiEvents` instances, which is the bus's `post`.

I'm keeping the fully qualified names inline instead of adding imports. The existing chains already qualify `com.uber.autodispose` inline, and the sibling activities follow the same pattern. Keeping that style makes the result easy to compare with them and avoids new import clashes. Unlike MyReviewsActivity and GetAnotherMatchNowActivity, this class never casts `getScopeProvider()` to a scope-provider type before passing it in. I won't add a cast. I'll only confirm that the return type of `getScopeProvider()` in `MotherActivity` is accepted by `autoDisposable` without one, as it is in WhoRateMeActivity.

A few things outside this class need a look.

- **Override signature.** The `exitTransition()` override must still match the declaration in `MotherActivity`, and `TransitionUtils.exit()` must return `kotlin.Pair<Integer, Integer>`.
- **Paginator.** The `RecyclerViewPaginator` constructor must take an `io.reactivex.functions.Action`.
- **Event bus.** The type of `mEventBus` must actually expose `post`.

These other files are probably being renamed in the same pass, but I'll check rather than assume.

Edge cases are few because behaviour shouldn't change. Each chain still observes on the UI thread and is still disposed with the activity scope. The tag string "who you rated" stays identical in both events. `setHasFixedSize(true)` and the adapter wiring with `RatedProfileType.I_RATED` are untouched. One thing to watch is that `.as(...)` returns AutoDispose's own subscribe proxy rather than an Observable. The subscribe call must therefore come directly after it, which it does in every chain.

The first check is that the class compiles against the published RxJava, AutoDispose, Kotlin stdlib, RecyclerView and event-bus artifacts. Beyond that, a test should pin down the wiring.

- **Output handlers.** Emitting on `back` calls `back()`, emitting on `close` calls `finish()`, and a `favoriteProfiles` emission reaches the adapter.
- **Events.** `showPickTomorrowFlow` and `showSendChatRequest` post `StartPickTomorrowFlow` and `StartChatRequestFlow` with the "who you rated" tag, and the chat request also carries `true`.
- **Paging and disposal.** Scrolling the paginator invokes `fetchNext()`. After the scope ends, further emissions no longer reach any handler.